The dungeon generator is hard to read because its local names say the wrong thing. The counter that decides whether a dungeon spot is acceptable is called a wall thickness, but it counts open spots at floor level. The chest, item and spawner locals use long lowercased type names. The two biome check helpers name the same coordinate parameters differently. The radius is oddly stored as a byte. I want the names to say what the values mean and to be consistent across the class, with generation behaving exactly as it does now.

The placement check loops over a box one cell wider than radiusX and radiusZ. For cells on the ring where y equals dy and world.d is true at both y and y+1, it increments a counter. It then rejects the spot when that counter is below 1 or above 5. The meaning of world.d is unclear from its name, but the count clearly measures two-high gaps in the ring at floor level, probably walkable openings. It has nothing to do with how thick a wall is. Calling it wallThickness invites someone to "fix" the bounds for the wrong reason, so I'll rename it to openings. The comparisons stay exactly as they are.

The rest is the same kind of cleanup. tileentitychest, itemstack and tileentitymobspawner become chest, itemStack and spawner. They are used only within their short blocks: the chest fill loop that casts world.b at the chest position, and the spawner setup after world.f. checkcoldsuitable takes minx and minz, but they are not minimums. They are just the position passed to the biome lookup, so I'll rename them to posX and posZ to match checkSuitableForDesert. That method's local biomegenbase becomes biome, matching the cold check. I'm leaving the checkcoldsuitable method name alone even though its casing is inconsistent. Renaming a method means finding every caller, while local and parameter renames can't leak out of the method.

The radius local changes from byte to int. Its value is 3, so widening it cannot change any arithmetic. I still need to look at where radius is used further down the method, to confirm nothing relies on byte-typed overloads or narrowing. Nothing else in the class should need to change. Since these are locals and parameters, no other file refers to them.

Because this should be a pure readability change, the test to pin down is equivalence. With a fixed Random seed and the same world contents, generation should accept or reject the same spots and place the same blocks, chests, loot and spawner type as before. It is worth checking the acceptance edges directly: a site with zero openings and one with more than five should still return false, and counts from one through five should still proceed. The loot loop should still make up to eight attempts into random slots, with later items allowed to overwrite earlier ones, and at most one chest per outer pass.